When a device can't be reached, the e-mail settings wizard fails silently on write. Sending a test mail or moving past the settings page shows no message, and the user cannot tell the settings were never saved. Separately, the validation and confirmation pop-ups on the configuration pages open detached from the wizard window. They can end up behind it, and each one leaves a stray window open. Write failures should show a clear error. Every pop-up should stay attached to, and modal over, the wizard it belongs to, so nothing is hidden or leaked.

Every MessageBox in EmailConfigPage is built with a freshly created `new Shell()` as its parent. That covers the empty SMTP server, bad from-address, blank or out-of-range port checks, the "save these settings on the device?" confirmation, and the validation errors for port, backup port, usernames and passwords. Nothing ever disposes those shells. Each scolding leaves an invisible top-level window alive. The dialog is also modal to that throwaway shell rather than to the wizard, so the wizard stays clickable and the box can slip behind it. The same pattern exists in SMSConfigPage, SNMPConfigPage and WebServerConfigPage.

The second problem is near the end of the file. A `catch(Exception e)` block is completely empty. That block is probably around writing the settings to the device, though I should confirm which operations route through it. Any failure there, such as an unreachable device, simply vanishes. The wizard page is a DialogPage and already offers `getShell()`, which returns the wizard's own shell. That is the natural parent. I could create one shared Shell per page and dispose it later, but that still isn't the wizard window and adds lifecycle bookkeeping for nothing. Using `getShell()` everywhere lets me drop the `org.eclipse.swt.widgets.Shell` import from each page, since nothing else there uses it. I need to check that this holds per file before removing the import.

For the empty catch, I'll report through `MessageDialog.openError(getShell(), Messages.infrastruxureCentral, Messages.settingsWriteFailed)`. The title matches every other error on these pages, so the user sees a consistent dialog. I need to make sure MessageDialog is imported in this file and that a `settingsWriteFailed` string exists in Messages with its properties entry. The load path should likewise report `settingsReadFailed`, which lives outside this page. I'm not logging or rethrowing here. The goal is that the user learns the write didn't happen. Whatever the surrounding code does after the catch stays as it is.

There are some edge cases. `getShell()` is only valid once the page's control exists. Every call site I'm touching runs from a button handler or from validation triggered by navigating the wizard, so the control is already created. If `getShell()` ever returned null, SWT's MessageBox would reject it, so that assumption matters. Opening a modal error while the wizard's test-mail flow is mid-operation is fine, because it blocks on the UI thread just like the existing boxes do.

The test should use a store that can be made unreachable, and it should cover three paths. On opening the wizard, it checks for a read-failed error, no rows offered, and Next disabled. On sending a test mail after the confirmation, it checks for a write-failed error. On pressing Next from the settings page, it checks for a write-failed error, that the wizard is still on the e-mail settings page, and that Finish is disabled. A helper should find the error shell by the common title, assert that one of its labels carries the expected message, and close it and wait for disposal. That also shows the dialog is a real child window that can be found and dismissed. Reachability must be restored in a finally block so other tests aren't poisoned.

Finally, the sibling pages need the same parent swap so the behaviour is uniform across SMS, SNMP and web server configuration. Any further files that construct message boxes off `new Shell()` should be checked too.